On tablets, a person's wall shows a header for that person with a VIP button. Tapping it opens a drawer with an "add to VIP" control. Two things are wanted here. Adding the person as a VIP from this header must be saved on the server. Afterwards the drawer must close and be fully gone, and the button must show its selected VIP state. Today the closed drawer still takes up room and leaves an empty band in the header. This tablet flow also has no test, so it can break without anyone noticing.

In the tablet message view holder, the VIP button's click handler only calls `animateOpen` or `animateClose` on `vipSlidingDrawer`. Nothing changes the drawer's visibility. A closed `SlidingDrawer` therefore stays laid out and leaves an empty band in the person header. My plan is to set the drawer to `VISIBLE` just before `animateOpen`, and to add an `OnDrawerCloseListener` that sets it to `GONE`. Then the closed drawer takes up no space, and a test can check that it has really closed. I could hide it from the layout side instead, but then the open and close paths would not agree. While I am in this holder, I also need to look at `headerTitle`. It is looked up through `R.id.createdAtTextView`, so setting the header title probably overwrites the message's time. The tablet message tests should check that the shown time is unchanged after a like.

In this file I am adding a test under the `xlarge-land` qualifier, so that the tablet layout is used. The test signs in as ann and opens `UIPeopleWallScreen` for user 5. There is a catch: the header is drawn again when the person's posts arrive. If the test grabbed the VIP button too early, it could hold a stale view. So it waits until the grid has more than one child and the button is shown, and only then looks it up. It clicks the button, waits for `addToVipButton` to be shown, and clicks that.

The test then pins down three outcomes. First, on the server, user 1's `vipUsers` contains 5; this check is synchronized on `server.store()` because the fake server probably writes from another thread. Second, the drawer's visibility becomes `GONE`. Third, the VIP button's background was created from `btn_vip_selected`. For this test I will add the `UIPeopleWallScreen` and `Config` imports.